Tapping the life-service entry on the main page's find tab shows the "该功能即将开通，敬请期待" tip, which is correct. It also quietly sends the signed-in user's details into the chat as a custom message, including the family member's name. That is leftover debug behaviour. A feature that is not open yet should not post personal data into a conversation. The entry should only show the tip and send nothing, like the other entries that are not open yet. The find-tab test should check for that outcome, not for the card being sent.

At present the `R.id.shfw` branch of FindFragment's click handler calls `Utils.showTipInfoEmpty()` and then `test()`. Judging by what the current FindTabTest asserts, `test()` builds a JSON card from the user and their familyMember and sends it as a TIMCustomElem to the chat. The test `lifeServiceSendsTheUsersCardToTheChat` expects one more stored message after the click. It parses the card, checks that patientName is "吴一", and checks that the user object has no password. So the test treats this side effect as intended behaviour when it is really a debugging hook left in the click path.

My fix is to remove the `test()` call from that case and leave only the tip. I could also delete `test()` itself, or guard it behind a debug flag. But the flag still risks the message going out, and whether anything else calls `test()` is something I still need to check before I remove it. Taking it out of the click path is the smallest change that stops the send. The tip text and how the toast appears stay as they are.

The test gets renamed to `lifeServiceKeepsTheUsersCardOutOfTheChat`. It still signs in account 12000000002, opens the find tab, records the chat's stored message count, clicks shfw and idles. It then asserts two things: the latest toast is "该功能即将开通，敬请期待", and the stored message count equals the count before the click. The assertions on the card's contents no longer apply, so their imports go: JsonObject, JsonParser, TIMCustomElem, TIMMessage, List and assertFalse. The class comment changes to say the entry sends nothing to the chat, which matches the existing test for entries that are not open yet.